The billing callback class is very hard to read and maintain. It implements an interface with an unclear name, its three callbacks are called just a, b and c, and it reads response codes and purchase data through single-letter fields and methods behind unchecked list casts. The rest of the billing code now uses the public Google Play Billing listener types and accessors, so this class no longer fits with it. It should work against those same public types, with plain callback and accessor names. Nothing about what it does with product details, SKU details or owned purchases should change.

BillingCallbacks implements an interface, j_2, whose name is unclear, and has three callbacks. a(g_2, ArrayList) appends product details to manager.productDetailsList when the response code is 0. b(g_2, List) handles the owned-purchase lookup, branching on kind, and sets the manager's ad-removal state, checkFinished and completionEvent. c(g_2, ArrayList) appends SKU details when the code is 0 and the list is non-null. Each one reads the response code through billingResult.b. The purchase code calls purchase.b() cast to ArrayList<String> and compares purchase.a() with 1. Nothing in these names says what they mean.

This matters now because the code around the class is changing. BillingManager becomes a PurchasesUpdatedListener holding a real BillingClient, and its completionEvent field changes type to ListenerRegistry. SetupFinishedHandler becomes a BillingClientStateListener and builds its queries with QueryProductDetailsParams and SkuDetailsParams. That handler passes a BillingCallbacks into those queries, so the class has to be the listener types the client expects: ProductDetailsResponseListener, PurchasesResponseListener and SkuDetailsResponseListener. The local variable for completionEvent also has to follow the field's new type, or this file stops compiling.

I keep one class that implements all three interfaces. Splitting it into three classes would mean changing how SetupFinishedHandler builds its callbacks. The kind field and the constructor already describe which query made the instance, and the class comment documents that scheme, so I leave both alone. The three methods become onProductDetailsResponse, onQueryPurchasesResponse and onSkuDetailsResponse, each with @Override, so the compiler catches any signature mismatch. The parameters become typed: List<ProductDetails>, List<Purchase> and List<SkuDetails>. That removes the casts in the product and SKU loops. The response code comes from getResponseCode(). The purchase loops use getProducts() and getPurchaseState(). The comparison with 1 and the "sku_ad_buy" match stay exactly as they are, and the doc comment now describes that state as PURCHASED instead of "a() returns 1". The leftover (List<Purchase>) cast in the purchase loops is now redundant but harmless.

The null handling needs care. The old comments said that SetupFinishedHandler's failure paths pass an empty list to the product callback and null to the SKU callback. Those paths are being rewritten, so I drop those claims from the comments instead of keeping something that may no longer hold. The SKU callback keeps its list != null guard, and its comment now just says the answer may arrive with a null list. The product details loop still has no null check. Whether the library can deliver null there on a non-OK code probably deserves a look. In the current flow the loop only runs on code 0. The purchase branches must still set checkFinished and fire completion exactly once on every path, including non-OK codes and empty lists. Both kind 1 and the default branch keep that shape.

Other code needs checking too. I need to confirm that nothing still calls a, b or c on this class by the old names, for example a failure path that called c with null directly. I also need to confirm that ListenerRegistry offers the same firing call that CompletionEvent did. The BillingManager and PreferenceClickHandler changes are part of the same move to the public types.

A test should cover each of the three callbacks:
- For product details, a 0 code appends every item and any other code leaves the list untouched.
- For SKU details, a null list with code 0 does not throw.
- For purchases, both kind 1 and the default kind set checkFinished and fire completion exactly once on an OK list, an empty list and a non-OK code.
- The ad-removal result should match the earlier behaviour for the same inputs.